Click handlers across the app, including the topic label and the feed item in the choiceness feed list, report clicks to the ByteDance applog SDK through an unclearly named entry point, and not all files use the same one. Click reporting should go through the SDK's stable public tracker, the same way everywhere.

In this adapter, two anonymous listeners start by calling com.bytedance.applog.e.a_2.onClick(v). One is on tv_topic and opens the topic detail. The other is on holder.itemView and opens the feed detail. Both then navigate through SnsRouter and finally call SensorsDataAutoTrackHelper.trackViewOnClick(v). Most other handlers use the same e.a_2 form, but CoachFilterViewV3 and UISwitch call f.a_2. A name like that is unclear and probably fragile across SDK versions. I would rather not add a local wrapper, because every handler already calls the SDK inline. Pointing each call at com.bytedance.applog.tracker.Tracker.onClick(v) is the smallest consistent fix.

I will keep each call where it is, at the top of its handler, and leave the navigation and the Sensors call after it unchanged. Lambdas and named listeners need the same swap. Handlers that take a parameter named view, not v, must keep passing their own argument. I still need to search the remaining files for any leftover e.a_2 or f.a_2 forms. A test should check that tapping the topic label and the item still opens the right screen, and that the tracker receives the clicked view once per tap.